Every debounced click handler reads and writes the last-click timestamp through paired getter and setter extension calls. This is wordy and reads like Java, even though the value behaves like a simple per-view property. I want call sites to read and assign the timestamp as a Kotlin property instead. The 500 ms duplicate-tap behaviour must stay exactly the same in the suggestion screen and the other screens and dialogs that use it.

Right now each listener, for example on tvBack and tvSubmit here, calls getLastClickTime() to compare against System.currentTimeMillis(). If the difference is over 500L, or the view is Checkable, it calls setLastClickTime() and then acts. The check itself is fine. The friction is that the timestamp is exposed as two separate functions. That forces two imports per file and an awkward get/set pair where a property would read naturally. I'm probably turning the helpers in com.dalretec.ext into a single extension property, lastClickTime, with a getter and setter over whatever per-view storage they already use. That storage needs a look so the property keeps the same default for a view never clicked.

The call-site conditions stay identical. That means the strict greater-than comparison, the 500L window and the Checkable bypass. The finish() and saveSuggestion() actions stay the same too. Every file that imports the old pair has to switch to the one import. That includes ShowImageActivity and DownLoadDialog, where the tvCancel1 alias can go since tvCancel is used directly. A test should pin down three things: a second tap at exactly 500 ms after the last accepted one is ignored, one just past it is accepted, and a Checkable view is never throttled.